When an S/MIME signed message has been altered after signing, so that its content digest no longer matches the signature, the signature check throws an exception instead of reporting the message as unverified. It should simply return false for such messages so callers can treat them as invalid signatures.

In the verification helper in Utils, each SignerInformation is checked with signer.verify(cert, "BC"), and a false result leads to returning false. But when the signed content has been modified, BouncyCastle does not return false. It throws CMSSignerDigestMismatchException, which escapes the method and reaches the caller as an error rather than as a failed verification. A tampered message is exactly the case this method is meant to reject, so it should give the same answer as any other bad signature.

I'll wrap the verify call in a try and catch only CMSSignerDigestMismatchException, returning false. I'm not catching the broader CMSException, because other failures, such as a missing provider or a malformed structure, are probably real errors that callers should see. The later check against the root certificate stays as it is. A test should sign a message, change its body, and assert that verification returns false without throwing. It should also confirm that an unmodified message still verifies.